The event result codes (-100, -101, -200, 200) are named only inside the file that defines them. The record task passes the same values to its callback as bare numbers. That lets the two copies drift apart. The callback paths should use the named codes so the meanings stay in one place.

The file defines ERROR_EVENT_FILTER_BLACKLIST, ERROR_EVENT_ENTITY_NULL, ERROR_EVENT_INSERT_FAILED and ERROR_EVENT_IGNORE as private constants. The doc comment says negative values mark a dropped or unsaved event and 200 means the event was stored. Because they are private, TrackRecordTask can't see them. It hardcodes -100 when responseData is null, -200 on the insert-failure path, 200 on success and -101 when the entity is null. If anyone changes a value in one place, the callback codes silently disagree with the documented ones.

I'll widen the four constants to internal rather than public. The codes are a module-level contract, and internal keeps them out of the external API while the record task can still import them. Duplicating the values in TrackRecordTask would bring back the drift I'm trying to remove. The numeric values stay the same, so callback behaviour shouldn't change. The unused Function4 and Function5 imports in that task can be dropped while I'm there. A test should assert that each callback path still delivers -100, -101, -200 and 200 respectively.